The setup wizard's "Scan at start" choice and the local media switch are stored under different settings than the settings screen uses. That screen's switch on the same stored value is labelled as local media, so what the wizard stores and what settings shows disagree. Scan at start should be a single setting that both places share, and local media should be its own setting.

Right now `scanAtStart` runs only when both `W3.q_2.V` and `W3.q_2.autoScan` read true. The wizard binds its "Use local media" switch to `V` and its "Scan at start" switch to `autoScan`. Meanwhile the settings row in `M` shows `V` under the local media title. So scan at start lives in a key that the settings screen never offers. I am making `V` the scan-at-start switch, which means the settings row gets the auto-scan title and icon. Local media moves to a new `localMedia` key, and `autoScan` goes away. The start check becomes: `localMedia` and `V` both true. I rename keys and relabel the settings row because it keeps the one settings switch and the wizard's second switch on the same value. Stored values under `V` will now read as scan at start. `localMedia` starts unset, and unset counts as off, so the scan is skipped until it is set.

Every other reader of `autoScan` or of `V` as local media still needs a look. That includes the wizard's state wiring, the comment in `q_2`, and `FirstRun`'s list of keys it clears. Tests should cover two cases: with `V` on and `localMedia` off, nothing is scanned; turning `localMedia` on then adds the track. In the wizard, "Use local media" should store `localMedia`, and "Scan at start" should store `V`.